UI tests that click on text are flaky. If a message slides in over the target just as the test clicks, the tap lands on the message rather than the intended element, and the test fails for no real reason. A click should reliably activate the target.

The `click` helper in `AppTest` waits for the text and picks the first or last node matching `hasText`. It tries `performScrollTo` and then calls `performClick`. `performClick` injects a touch at the node's bounds, so whatever is drawn on top at that moment gets the event. A transient message, probably a snackbar or toast-like overlay, can cover the node and swallow the tap.

I plan to fetch the semantics node and check whether its config contains `SemanticsActions.OnClick`. If it does, I invoke `performSemanticsAction(SemanticsActions.OnClick)`, which calls the handler directly and does not depend on what is on screen. Nodes without that action, for example text inside a clickable parent that is not merged, still fall back to `performClick`, so existing callers keep working. That fallback path can still be hit by an overlay. A comment explains why the action path exists. The helper keeps the `last` selection, the scroll attempt and the `waitForIdle`. A test would click a button while a message is animating in and check that the button's effect happens.